Two queries in ZcComponent, the active-person lookup and the small-step grade name lookup, never close their IRowSet. On a long-running server this can hold database cursors or connections open. Each result set should be released once it is read, including when reading fails.

Both methods call DbUtil.executeQuery inside a plain try block and assign the returned IRowSet to a local. They iterate it with rs.next() and never close it. The person query filters out employees whose labor relation type name contains 离职 and binds the ids through placeholders. The second query reads FNAME_L2 from CT_MP_ZCDJGZ, with the type code taken from ZcStepGradeEnum.SMALL_STEP, into a set. If a row read throws, or simply after the loop ends, the rowset stays open until something else reclaims it. I'm assuming IRowSet is AutoCloseable. That needs confirming, or the compiler will tell me.

Since both methods already open a try, the smallest fix is to move the executeQuery call into a try-with-resources header. A finally with an explicit close would also work, but it is noisier and easy to get wrong on null. The existing catch clauses and loop bodies stay as they are. A test should mock DbUtil to return a rowset, check that close() is called on normal completion, and check it is also called when rs.getString throws.